The weather class's initialize routine calls its second parameter an event name. It actually receives the object that should get the callback. That misleads anyone reading the signature or writing the call. The parameter should be named for what it is, the callback target, with behaviour unchanged.

In _initialize, the second argument is stored straight into _eventtarget, and _callback goes into _callbackname. So the value is the object on which the callback is later raised, not an event name. Calling it _eventname suggests callers should pass a string prefix the way ordinary B4X events work. That is wrong here and easy to get wrong at the call site. I'm renaming it _target so the signature says what it holds. It matches the cleanup in the gauge code, where the misnamed _angle2, really a length in pixels, becomes _barlength.

The parameter is still typed Object and stays in the same position, so callers that pass it positionally need no change. The assignment to _eventtarget simply uses the new name. Nothing else in the routine reads the old name, so timer setup, directory and location handling stay as they are. It is worth checking any docs or comments that mention the event name. A quick test is that the callback still fires on the object passed in.